Drawing a frame in TextureRenderer overwrites the shared QUAD_VERTICES table with that frame's scaled positions. Other renderers, or later uses of the base quad, then start from already-scaled vertices instead of the unit quad. Each frame's scaling should affect only that renderer's vertex buffer.

Right now the draw path builds frameQuad from xScale and yScale, which come from frameSize.scaleX and scaleY. It copies frameQuad into QUAD_VERTICES with System.arraycopy, then clears vertexBuffer and puts QUAD_VERTICES into it. The buffer ends up correct, but the all-caps name suggests QUAD_VERTICES is probably a shared constant. Every call leaves the last frame's scaled positions in it. Anything else that reads it, such as another TextureRenderer instance or initialisation code, gets the wrong positions. That code still needs a look.

The copy adds nothing, because frameQuad already has the full layout and strip order, texture coordinates included. So I drop the arraycopy and put frameQuad straight into vertexBuffer after clear(), keeping position(0). clear() resets position and limit, so put still fills from index 0. Keeping a per-instance copy of the quad would also work, but it isn't needed here. A test should draw with a non-unit scale, then check two things. QUAD_VERTICES must still hold the unit quad. The buffer must hold the scaled positions with unchanged texture coordinates.